The sound manager picks which effect to play by switching on bare numbers 0 to 12, while callers pass named effect constants. Nothing in the switch says which number is which effect, so anyone reading it has to look the constants up. Renumbering or adding an effect can silently play the wrong sound or none at all. I want both effect switches to read in terms of the effect names, play exactly the same file at the same volume for each effect as today, and let the compiler catch mismatched or duplicate effect values.

Two methods in SoundManager switch on `selectedEffect`. Each case creates a MediaPlayer for one raw resource and hands it to `StartSound` with a volume. The first switch covers 0 through 12. Effects 11 (`ag_summry`) and 12 (`roulette`) play at 0.2f and the rest at 1.0f. The second switch covers 0 through 11 with the same resources and volumes, and its comment notes that ROULLETTER, value 12, returns null there. The mapping from number to effect exists only in the constants declared near the top of the class. The comment above the first switch says as much: a constant has to keep its value to keep its sound.

That coupling causes the trouble. A literal `case 4:` says nothing about whether it is START_RUN_LATTERS. If someone inserts an effect and shifts the numbering, every literal case quietly points at the wrong sound and nothing warns them. If the switch labels use the effect constants themselves, the code says which sound belongs to which effect. Changing a constant's value then moves its case with it.

I am choosing the smallest change that fixes this: replace each literal label with its matching constant, in both switches. I considered turning the effects into an enum. That would change the type callers pass in, which is an int today, and would touch code outside this class for no gain in behaviour. I also considered collapsing both switches into a table of resource and volume per effect. It would remove the duplication, but it is a larger restructuring and would blur a change that should be a pure relabelling. Each case body stays exactly as it is, including the 0.2f volumes and the comment explaining the scale.

Java only accepts constant expressions as case labels. That holds if the effect constants are `static final int` with literal initializers, which is probably how they are declared, but I still need to check. If any of them is not a compile-time constant, the switch will not compile. Two constants sharing a value would now fail as duplicate case labels. That is a benefit, because today such a collision would go unnoticed. I also need to make sure each literal maps to the right name: 0 BUTTON_CLICK through 12 ROULLETTER, with SGT_TIK at 9, SGT_BEGIN at 10 and AT_END_GAME at 11. The second switch has no ROULLETTER case, and I am not adding one. Its handling of value 12 is a separate question from this relabelling. Once the labels are names, the first comment's warning about keeping values describes a coupling that no longer exists, so it deserves a second look.

No other file changes alongside this one. Callers should already pass the named constants, and I need to confirm none of them rely on a raw number that would now read oddly. Anything else tied to the constant values also needs checking.

A test should pin the mapping per effect rather than per number. For every constant, the first method should create the expected raw resource at the expected volume: 0.2f for AT_END_GAME and ROULLETTER, 1.0f for the others. The second method should match the first for 0 through 11 and still return null for ROULLETTER. That way any later renumbering of the constants leaves the tests passing, as long as each name still maps to its sound.